In the Qiniu upload implementation, when login is checked with isAuto set and the user is logged out, the callback is called once with true. A later login result then calls it again. It should report exactly once, so the selected storage stays while logged out.

Right now, when the user is not logged in, the else branch always launches a coroutine on Dispatchers.Main. It collects getLoginFlow(), invokes callBack with the first value, then cancels. Right after launching it, before the collector receives anything, the branch checks isAuto. Without isAuto it calls UserUtils.isLogin(true), which probably prompts a login whose result the collector picks up. With isAuto the callback is invoked with true right away. But the collector is still running, so a later login result reaches the callback a second time and can overturn the storage choice the caller just kept.

The fix is to guard the launch with the same !isAuto condition, so no collector starts in the auto case. I prefer this to cancelling the job after the immediate true, because the guard states the intent directly and leaves no window in which the collector is live. I also need to update the comment to describe both paths. A test should check that with isAuto and the user logged out the callback fires exactly once with true, and that without isAuto it still fires once with the login result.